The reward and mediation bridge classes depend on a value-set helper whose class and member names are unclear (OooO0OO_2, OooOO0O, OooOOO0, OooO0OO). That makes the bridge code hard to read and maintain. Callers should use a clearly named helper instead, and bridge behaviour must not change.

In RewardInteractionBridge, the constructor stores OooO0OO_2.OooO0OO as the value set that values() returns. call() turns the incoming SparseArray into a ValueSet through OooO0OO_2.OooOO0O(...).OooOOO0() and switches on intValue(-99999987). Nothing in those names says they mean "default value set", "wrap this array" and "build". The same pattern repeats across the other bridges, such as PlayAgainBridge, DislikeCallbackBridge and AdSlotBridge. Renaming call sites in only some of them would leave two spellings of one helper in use, so every bridge moves together.

I switch to BundleKeys, using DEFAULT_VALUE_SET, from() and build(). This is a straight one-for-one swap. The key -99999987, the case codes such as 121101, and the early return when the listener is null all stay exactly as they are. A test should pin down two things: values() still returns the shared default set, and a SparseArray carrying a known code still reaches the matching listener method.